Help items have no screen element today: the shared UI can show a title over a body, but nothing shows a help entry together with an action. I want a help item's text shown with a retry button that runs a caller's callback, matching the look of the other retry panels.

This file currently holds InfoText, which opens a group, lays out a title and body, and closes with composer.p(true) and composer.r(). Nothing here takes an app.help.HelpItem, so a help screen has no entry to call. The booking and session panels elsewhere settle on one shape: read VelroThemeValues.localStrings through composer.k, cast it to MessageBundle, put the value in X.b2_2.b, then call AuthUiComponents.PrimaryActionButton with the "common.action.retry" label, the callback, a null modifier, and defaults mask 12. I will follow that shape instead of reusing InfoText, because InfoText has no button.

The new group uses its own key, -360893458, and ends with composer.r(). Like SessionPanel, it registers no restart lambda, unlike showRetryPrompt, so recomposition goes through the caller. item.text goes in as it is, with no null fallback. That probably needs a check against the HelpItem type. A test should confirm that the item's text renders, that the button label comes from the bundle's retry message, and that one press runs onClick exactly once.